The app's backend addresses are hardcoded to several fixed hosts and ports across the code. That makes it impossible to run the app against a local or test server without editing source. Developers want a single runtime setting that points every backend request, image load and web page at a chosen server. When the setting is not given, behaviour should stay as it is today.

Right now HttpUtil's URL and IMAGE_URL are literal strings with one host on port 9001. The request builder concatenates the method name onto a different literal, a host on port 8080. It uses that same literal again in the type_didi branch, so that branch ends up with the same address. Other classes carry yet more hosts, so nothing can be redirected in one place. I'll route each literal through Constant.server, which swaps only the scheme, host and port for the weihome.server system property and keeps the path. The literal stays in place as the default, so with no property set every URL is unchanged.

Replacing only the origin keeps the "weihomeApi/" path that each caller expects. Callers that append a method name or id should pass just the base through server() and concatenate the rest afterwards. Because URL and IMAGE_URL are static finals, the property is read once, at class init, so it has to be set before HttpUtil loads. A test should cover three things: the property unset gives identical URLs, the property set replaces the host but keeps the path, and a base with no path still works.